Selecting a range in drop-condensing mode with a drop frequency of 0 fails today, because the maximum position is computed by dividing by the frequency. The maximum position is also one too high. Such a selection should just work, with nothing dropped and indices 0 and 1 selected for a two-item collection.

In ObjectSelection, maxPosition is computed as _collectionSize - (_collectionSize / frequency) in two places. The first is the fallback when there is no page number information; the second is the ranged-selection handling of RangedObjectSelectionEvent. The second has a comment claiming frequency is never 0 there, but CondensingOptions with MODE_DROP and frequency 0 is a valid request meaning "drop nothing", and it divides by zero. The formula is also a count, not a highest index. For size 10 and frequency 3 it gives 7 when the last condensed position is 6. I fix both sites the same way: when frequency is 0 I use the full _collectionSize, otherwise the existing formula, and I subtract 1 either way. I also rewrite the comment to give 6 in the example.

Because maxPosition drops by one, I still need to check how the range clamping and the page-number branch compare against it, in case they expected the old exclusive bound. A test should create a two-asset collection, apply MODE_DROP with frequency 0 over indices 0 to 1, and assert that exactly [0, 1] is selected.